Several Robolectric test classes carry their own private copies of the same small helpers. These fetch a laid-out RecyclerView row, collect every text under a view, and fire a SwipeRefreshLayout's refresh listener. The copies have drifted apart: one reaches the listener through plain reflection and another through Robolectric's reflection helper, and two versions of the text collector join texts differently. Other tests read a row's view holder directly and can break when the row isn't laid out yet. I want one shared, consistent set of helpers that every test class uses.

Right now FollowUpTest defines a private row() that scrolls the list to the position and waits until the view holder exists. It also has a pullToRefresh() that grabs SwipeRefreshLayout's mListener with getDeclaredField and setAccessible, and a texts() that joins child texts with newlines. SalesTest has its own texts(), which suffixes each text with "|". LeadsTest inlines the same reflection dance, and TaskTest uses ReflectionHelpers.getField for it. TaskTest also calls findViewHolderForAdapterPosition(...).itemView directly, which only works while the row happens to be attached.

I'll move row(), texts() and pullToRefresh() into AppTest as protected static methods, since every one of these classes already extends it. For pullToRefresh I'll use ReflectionHelpers rather than a hand-rolled Field lookup: it's shorter and drops the checked exception. For texts I'm adopting the "|"-suffixed form from SalesTest. That means FollowUpTest's behaviour changes, because its copy used '\n' separators and returned a bare TextView's text without any separator. Any FollowUpTest assertion that builds an expected string from texts() probably needs its expected values rewritten, and I still need to check those call sites.

Once the helpers are shared, FollowUpTest drops its private copies and its now-unused ViewGroup and SwipeRefreshLayout imports. SalesTest drops ViewGroup and TextView. LeadsTest replaces its inline reflection with pullToRefresh() and loses the Field and SwipeRefreshLayout imports. TaskTest switches to row() and pullToRefresh(). The existing tests remain the check: they should pass unchanged in meaning, including the refresh-driven updates in LeadsTest and TaskTest. A row beyond the visible ones must still be reached through the scroll in row().